The pooling-container helpers that release views are hard to read and maintain, because they call opaque helper classes with unclear names to walk a view's descendants and a view group's children. They should use the readable AndroidX view extensions and keep the same release behaviour.

Today releaseDescendants iterates over whatever a0_2.a(view) returns and calls dispatchRelease on each item's holder. releaseChildren does the same with Z_2.a(viewgroup). The names say nothing about what is being walked. From the doc comments and usage, the first is probably the sequence of the view and all its descendants, and the second the direct children of the group. I'm swapping them for ViewKt.getAllViews and ViewGroupKt.getChildren from androidx.core.view, which have exactly those meanings. I'm not hand-rolling a recursive traversal, because the core-ktx helpers already exist and match the Kotlin origin of this class.

The loop bodies stay the same. Only the imports and the iterator sources change. Before relying on it, I still need to confirm that getAllViews includes the root view itself, as the old helper probably did. The same cleanup applies to the holder's use of q_2.l, which becomes CollectionsKt.getLastIndex, so dispatchRelease still sees -1 for an empty list. A test should build a small nested hierarchy and check two things: releaseDescendants reaches the root and every nested view, and releaseChildren reaches only the direct children.